The two section headers on the rooms screen, one above the first room list and one above the other rooms, are built from the room lists and an index, not from the app's localized text. Each header should show its own localized title from the shared strings. The screen content lambda should also fit the lambda interface that the composable wrapper expects, so that the header and list content render correctly.

Today, in the branch that fills the scope, ScreenContentLambda builds the first header as SectionHeaderContent(0, rooms) when rooms is non-empty, and the second as SectionHeaderContent(1, otherRooms) when otherRooms is non-empty. Each is wrapped with j1.g_2 and added through c0.i_2.n. The header content gets a list and a small index, but no text, so it cannot show a title. The class also implements the plain Kotlin function type (Any?) -> Any?, while the content it gets wrapped in probably expects the project's own lambda interface, na.c_2.

I will point the header import at StringsContent, aliased as SectionHeaderContent, so the call sites stay readable. I will pass it strings with a selector index: 15 for the first header and 16 for the second. I still need to check that strings is in scope in this branch and that 15 and 16 select the two header titles. The supertype becomes na.c_2. The non-empty checks and the header, rooms, header, otherRooms order stay as they are. A test should show that each header renders its own title, that no header appears for an empty list, and that the order holds.